The profile screen's update calls, both the one that uploads a new profile image and the plain name update, build their service client with a web-service address written inline. Other screens inline their own addresses too, and these do not all agree, so the app can talk to different backends depending on the screen. All screens should take the base address from one shared place, so that switching environments means changing a single value.

In `MyProfileVM`, the profile update branches on whether `profile.profileimage` contains "file://". Both branches clear `APIHandler.errorApiCall`, then build a Retrofit `APIRequest` from `APIFactory.builder` and `APIFactory.httpClient` with the same literal base URL. That literal is copied in each branch. Other view models carry different literals: the shared-lock ones use an "ikey" path, and `OTPVM` uses a different host altogether. Nothing holds these together, so they have already drifted. The fix is to give both branches here the shared base URL from `APIConstants` and add the import. The same swap is going through the other view models, and a new `RegisterVM` already uses the shared value.

The code suggests a bigger step: moving the whole builder chain into `APIFactory` and handing out one `APIRequest`. I am not doing that here, because the goal is a single address and a factory refactor would touch every call site's subscription code. The value of `APIConstants.BASE_URL` still needs a look. Retrofit rejects a base URL without a trailing slash, and the endpoint paths in `APIRequest` have to resolve against it. Since the old literals differ, at least one screen is probably changing backend, which is worth confirming. A test should check that both the image-upload branch and the plain update branch send their requests under the shared base URL.